The TV show details season row does not build: its class declares a receiver-style function type as a supertype, which Kotlin rejects, and it borrows its per-item drawing from the anime details screen. Seasons should render as cards, marking the selected one and reporting clicks.

SeasonRowContent declares LazyListScope.() -> Unit as its supertype. Kotlin does not allow an extension function type there, even though invoke already takes the scope as an ordinary parameter. Each item is drawn by SeasonItemContent from app.animedetails, which receives the whole list, the selected index, the click callback, styleIndex and the index. That ties the TV screen to anime-details code. I will switch the supertype to the plain (LazyListScope) -> Unit, which matches the existing invoke. Callers probably still accept it wherever a LazyListScope receiver lambda is expected, but I need to check them.

Each item will call SeasonCard with items[index], index == selectedIndex, and a click that passes items[index] to onItemClick. After this, styleIndex is no longer used inside invoke, so it is worth deciding whether to keep it. The key stays null and the contentType argument is unchanged, so item state still follows position, as the comment says. A test should check that the card at selectedIndex is the only one marked selected and that clicking card i hands the i-th season to onItemClick.